Across many activities and fragments, Hilt's `AndroidEntryPoint` is imported under the alias `RouteMarker` and applied as `@RouteMarker`. That reads like a routing annotation and hides that these classes are Hilt entry points. I want every such class to use the real annotation name, so its purpose is obvious at a glance.

Today `CSReloadingSpecialListActivity` imports `dagger.hilt.android.AndroidEntryPoint as RouteMarker` and is annotated `@RouteMarker`. It extends the generated `Hilt_CSReloadingSpecialListActivity`. The alias changes nothing about behavior, since Hilt still sees the same annotation type. The cost is readability. A reader might take `RouteMarker` for a TheRouter annotation, especially since the project does use TheRouter elsewhere. One file, `ChangeGenderRecordsActivity`, also imports `app.contract.RouteMarker.View`, so the name already means two different things.

The fix is to drop the alias and annotate with `@AndroidEntryPoint` directly. I'm not reaching for a typealias or a wrapper annotation, because Hilt's processor needs the real annotation. The same change goes into every other file that uses the alias, across both activities and fragments. In `ChangeGenderRecordsActivity` I should make sure `app.contract.RouteMarker.View` still resolves once the Hilt alias is gone. There's nothing to test for behavior here: a clean build that still generates the `Hilt_` base classes is enough to confirm it.